Looking up a previously saved gallery image by its name never finds it. The lookup builds the expected name with a fresh timestamp, so the query can't match what was stored. Finding a saved picture should work, and the next save under the same name should get a numbered name.

The lookup is probably findImage, judging by its shape: it takes a context, a directory path and a file name and returns a Uri?. It filters MediaStore on a single column: DISPLAY_NAME on newer SDKs, DATA on older ones. But the selection argument is built as dirPath, separator, then System.currentTimeMillis() joined to fileName with an underscore, plus ".jpg". That timestamp is made at query time, so it can never equal the name written when the image was saved. The lookup always misses, and any "does this name already exist" check built on it misses too. The fix is to drop the timestamp and match dirPath/fileName.jpg. I still need to check that the allocation side writes exactly that value into the queried column. The DISPLAY_NAME branch compares against a value that includes the directory, so that column in particular deserves a look.

A test should use an in-memory MediaStore provider. It should allocate and save a bitmap named "door" under "Shots" and check that findImage returns the same Uri and that the bytes decode. It should then allocate "door" again and check that findImage finds the second Uri as "door(0)".